The network result class in base_network is named NetWordResult, a typo for "NetWork". The typo spreads into every presenter and activity that handles callbacks. The class should carry the correct name everywhere, so the API reads consistently and new code does not copy the misspelling.

Right now AutoLoginPresenter imports com.miriria.base_self_innovate.base_network.NetWordResult. It passes that type to the onSuccess and onFail overrides of NetWorkCallBack.BaseCallBack. The name sits next to NetWorkCallBack and NetWorkRequest, so it is clearly a misspelling rather than a deliberate name. The fix is a plain rename of the class to NetWorkResult. I am not adding an alias or a deprecated subclass. Those would keep the bad name alive, and every user is inside this project anyway.

The rename has to land everywhere at once, or the build breaks. That includes the class itself and the BaseCallBack signatures in NetWorkCallBack. It also covers every presenter and activity that overrides them, across modules such as shop, vip and login_register. Method bodies stay the same: getData and the Gson conversion calls are untouched. The test is simply that all modules compile. I should also grep for any leftover "NetWordResult" text.